In the driver service orders screen, the helper that filters service orders by status names its parameter `requestCode`. That name suggests an activity request code rather than an order status, which misleads readers. The parameter name should reflect that it is an order status.

getServiceOrdersByType walks the `entities` list and collects every ServiceOrderEntity whose getFstatus() equals the integer passed in. The value is compared against the order's status field, yet the parameter is called `requestCode`. In an Activity, that term usually means the code passed to startActivityForResult. A reader could easily think the method is keyed on that rather than on fstatus, and might pass the wrong value at a call site.

The fix is a rename of the parameter to `status`, used both in the signature and in the comparison. Behaviour stays identical: same loop, same equality check, same list returned. I am not renaming the method itself even though "ByType" is also a bit loose. That would touch callers, and the parameter is the part that actively misleads. Because the name is local, no callers need updating. No test is really needed, since logic is unchanged. A check that filtering returns only entities with the matching fstatus would still cover it.